The particle effect controller does not build against the current libGDX API or the app's resource accessor. It calls methods and fields that are not there: an unclear colour constant, single-letter vector and batch calls, and a resource-manager getter that other classes no longer use. Without it the project does not compile, so no spine particle effect can load or draw. The controller should compile again and behave as intended. Its default tint should be plain white, so effects keep their own colours. It should also put the batch colour back after drawing, so later draws are not tinted.

Right now the controller fetches skeleton data and the effect set through GameApp.getInstance().getResourceManager(). Other classes in this same change move to getResources() for textures, and the particle map is already read through it, so this file has to follow. I could add a getResourceManager alias on GameApp, but that would leave two names for one accessor. Matching the callers is cleaner. The effect lookup becomes getBvbSpine(particleEffectPackage) on the resources object. I still need to check that it returns the same type that skeletonEffects is declared as, and that it gives null for a package with no effects. The null check after loading relies on that.

The other breakages are calls whose names don't match the libGDX API. The tint starts from Color.e, whose meaning is unclear. White is the right default, because the batch multiplies by this colour and white leaves the effect's own colours unchanged. In update, basePosition.c(position) is meant to copy the position, so it becomes set. The .b and .c reads on basePosition and offset are meant to be x and y. In setSize, size.t(w, h) becomes set. In render, the batch is read with w() and written with N(...). These become getColor() and setColor(...): save into previousTransform, apply transform, draw, then restore previousTransform.

Some single-letter calls remain on Skeleton and AnimationState (n, o, t) in update. I am not changing them in this pass. They still need a look against the spine runtime the project uses.

A test should check a few things. A freshly built controller's transform equals Color.WHITE. After render, the batch colour matches what it was before the call, including when enabled is true and effects are drawn. update places the skeleton at position plus offset. Loading a package with no effects leaves skeletonEffects null and still lets update and render run without errors. At minimum the module has to compile with the renamed accessor.